In the HttpClient helpers that turn a parameter map into a form body or a GET query string, the loop variable is named `entrySet` even though it holds a single map entry. The name misleads readers. It should be renamed to say what it holds, and behaviour must not change.

`toFormBody` and `toGetParamsString` both iterate a `HashMap<String, String>` with `for (entrySet in params)`. Each pass yields one `Map.Entry`, and the loop reads its `key` and `value`. The form builder gets each pair added. The query string gets `key=encodedValue&` appended after a leading `?`, with the value URL-encoded as UTF-8. Calling one entry `entrySet` suggests the whole set, and that confuses anyone reading or changing these helpers. This is part of a wider naming cleanup. I am renaming the variable to `entry` in both loops rather than switching to destructuring `(key, value)`, because that keeps the edit to a pure rename.

Nothing observable changes. The trailing `&` stays, the null-or-empty guard is untouched, and encoding is untouched. Existing tests, if any, should still pass. A useful check is that a map of several pairs produces the same FormBody fields and the same query string as before.